The outlet type survey reports screen reaches navigation through unclear short-named types and members: the controller type j_2, the lookup y_2.b, and the call P. Other fragments are moving to the standard AndroidX Navigation API. This fragment should do the same, so its navigation code is readable and consistent with the rest of the app. Tapping a report must still open the details screen with the same bundle.

Today OutletTypeSurveyReportsFragment keeps a nullable navController of type j_2. In onViewCreated it resolves that controller with y_2.b(requireActivity(), R.id.my_nav_host_fragment). When a report row is tapped, it calls navController!!.P with the action to the details fragment and a bundle. The names say nothing about what they do. Sibling fragments such as AddProductWCFragment and AddNewTaskScheduleCopyFragment use the same j_2/y_2.b/P pattern and are being switched to androidx.navigation.NavController, Navigation.findNavController and navigate. So I'll make the same mapping here rather than wrap the odd names in a local helper.

The behaviour should stay the same. The lookup still uses the activity and R.id.my_nav_host_fragment, so the fragment must still sit inside that host. The tap handler still relies on onViewCreated having run first, and the !! stays. Only the imports, the field type and the two call sites change. A test should confirm that tapping a report navigates with action_outletTypeSurveyReportsFragment_to_dynamicFormReportViewDetailsFragment and carries the same bundle. Any remaining users of v1.j_2 elsewhere probably still need a look.